Opening a show or a series from a tile can't load anything yet. The show and series repositories have no way to ask the API for a show or for a series's seasons. The screens need that data, and the show's page analytics event, to display and track the content.

The Retrofit interface APIDataSource already serves sections, settings, start-up files and resume-play data. It has no endpoint for a single show or a single series. ShowRepository is an empty class holding the data source, and there is no series repository yet, so nothing can fetch either one. I'll add two GET endpoints. getShow takes the id as a path segment and passes the optional type and parent as query parameters; Retrofit leaves those out when they're null. getSeries takes the series id as a path segment. Both return Observable, like the existing section calls.

The response models Show and Series need to exist alongside them. The repositories map these responses to ShowUiModel and SeriesUiModel. They pass orEmpty() ids, because the tile's id may be null. A test should pin down the request paths and the query parameters, including what happens when type and parent are null.